When an SVGA view starts its parse before it is attached to a window, the parsed animation is silently discarded. A typical case is a view inside a dialog that begins loading before the dialog is shown. That view never receives its video item and never auto-plays. Once the view is attached, the parsed result should still be applied, on the UI thread.

Today DefaultParseCompletion fetches svgaView.getHandler() and posts the update only if that handler is non-null. The update sets antiAlias on the video item, calls setVideoItem, and, when autoPlay is set, calls startAnimation and setState(1). A view has no handler until it is attached to a window. So when parsing finishes early, as with a dialog's view whose parse starts before show(), the null check drops the result and the animation never appears.

I'll call svgaView.post instead. View.post queues the runnable while the view is detached and runs it on the UI thread after attachment. That removes the null branch and the Handler import. The runnable body stays the same.

One edge case: if the view is never attached, the work just stays queued. That matches today's outcome and loses nothing.

A test should cover two cases. First, a detached view receives its video item and starts playing after it is attached. Second, an attached view still updates on the UI thread.